In the recharge screens, the `jsonLoaded` callbacks name their integer argument `what` and compare it against 200. That name hides the fact that the value is the request's response status. We want the parameter named for what it holds so that the success checks read plainly. Behavior must stay the same.

Every anonymous `Network.NetworkJsonCallback` here overrides `jsonLoaded(JSONObject jsonObject, int what)`. Each override branches on `what == 200` before it shows the list or reads "data" and passes it to `pay`. The name `what` looks like a message-type tag. The value is really a status code, so a reader has to guess why 200 means success. I'll rename the parameter to `code` in the three overrides in RechargeListActivity and in the two in RechargeWithdrawActivity, which use the same pattern. That keeps the callers consistent.

Parameter names are not part of a Java override's signature, so this is purely local. The interface declaration can stay as it is, though it probably should use the same name, and that still needs a look. I also need to check that no body refers to an outer variable called `code` that the new parameter would shadow. No test should change: a 200 response must still reach the success branch, and any other value must still skip it.